The settings tests leave important behaviour unpinned. "Show all" on a sport is only checked with the sport switched on, so nothing proves the forced calendar still lists that sport's items after the user has switched it off. Nothing covers how the stored switches are read at startup, including a stored value that no longer parses. The check that no dialog appears while sources are toggled also looks at dialogs in general rather than the app's own dialog. I want tests that pin all three, so regressions in filtering or startup surface early.

The existing "show all" test opens the settings, taps the show-all button on the Tennis row and checks that the main fragment becomes a FragmentCalendar titled "Tennis", that the sport type strip is GONE and that the asset list is not empty. It never touches the row's switch first, so a forced calendar that quietly applies the user's filters would still pass. I rename the test to say what it guards, switch Tennis off by clicking row 1 before pressing its show-all button, and then assert the key point from both sides. DataVault.getFilteredCalendarAssets() must contain nothing with sport id 2, which proves the switch took effect. The list's item count must be at least the size of getFilteredCalenderAssetsNotDoneBySportTypeId(2), and that set must be non-empty so the comparison is not trivially true. I assume from how this test uses it that Tennis is sport id 2, which I should confirm against the fixture data.

The sources test clicks rows 0 and 1 off and then asserts that no dialog is showing via ShadowDialog.getLatestDialog(). That relies on Robolectric's global latest-dialog tracking, which can be stale or can miss a dialog shown through a fragment. The app's warning is probably a DialogFragmentSimpleText. Asking core.supportFragmentManager for a fragment with DialogFragmentSimpleText.TAG and asserting null is narrower and says exactly what I mean. That makes the ShadowDialog import unnecessary, and I need assertNull.

For startup I add a test that writes into the settings shared preferences before opening the settings screen. The file is "de.lorvanix.wsesportapp_preferences_settings", and its two keys are the sources key and the sport types key. The sources value is deliberately unparseable ("{broken"). The sport types value is a JSON map with Tennis (2) set to false plus an unknown id 99. I use commit() rather than apply() so the write is done before the app reads it. RuntimeEnvironment.getApplication() gives me the context without going through the activity.

That test should pin several things. The three sport rows come up as true, false, true, so the stored value is honoured. The unknown id is ignored without breaking anything. The broken sources entry is removed from the preferences rather than left to fail on every start. After the drop, all three source rows fall back to checked. I read the sources page from the fragment currently in R.id.main, cast to FragmentSettings, instead of opening the settings a second time.

No production code needs to change for this. The tests assume the loader already ignores unknown ids and removes a key it cannot parse. If either assertion fails, that is a real defect to fix in the settings storage rather than a reason to loosen the test.